The charge history screen does not build. The activity already wires up a back-button handler, a receiver for the charge list that PayByNet broadcasts, and an adapter for its list view, but none of these are defined, so the screen cannot compile or run.

I want them supplied so that back closes the screen and the broadcast records fill the list. Each row should show the amount and description on its first line, and the pay time and pay type on its second. The sibling balance and withdraw screens have the same gap and are being filled the same way.

ChargeListActivity sets up a back button, registers a receiver in registerChargeReceiver and unregisters it in onDestroy, and shows records through showChargeList. The helper types it relies on are missing. I'll add them as static nested classes that each hold an explicit reference to the activity. The salary, gold and withdraw screens are getting the same shape, with named static classes taking the activity in the constructor, so this keeps the four screens consistent. It is also clearer than anonymous classes about what each helper touches.

The back listener just calls finish on the activity. The receiver reads the serializable extra under PayByNet.PAY_GETCHARGELIST_BROADCAST_LIST, casts it to a List of ChargeRecord, stores it in chargeRecords and calls showChargeList. A failed request broadcasts no records, so that extra can be null. The adapter calls list.size() directly and would throw on a null list. I still need to check that showChargeList guards against null before it builds the adapter.

The adapter is a plain BaseAdapter over android.R.layout.simple_list_item_2 and reuses convertView when it has one. text1 gets getMoney, two spaces, then getPayDesc. text2 gets getPayTime, two spaces, then getPayType. getItemId returns the position.

The imports need Context, Intent, LayoutInflater, View, ViewGroup, BaseAdapter and TextView. BroadcastReceiver is probably imported already, since the receiver field exists.

A test should check four things. A broadcast carrying a list ends up in the adapter with the expected two-line text. A broadcast with no extra does not crash. Clicking back finishes the activity. The receiver is unregistered on destroy.